The episode screen is out of step with the rewritten audio and cache services. It still reads the player's state through a field name and deletes cached episodes through a method name that the services no longer offer under those names. The screen also fails to react when the cache reports that an episode has loaded or has started downloading, so its download controls can go stale. The screen should compile against the services as they stand now and keep its cache status current.

Right now the episode activity does three things with the services. When the user taps the track that is already current, it checks audioService.playbackState against AudioService.PlaybackState.Paused. Both the context-menu delete (case 19) and the options-menu R.id.delete call cacheService.deleteFile(getCurrentFile()). Its cache receiver filter covers DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and CANCELLED. The services behind these calls have been rewritten. AudioService now keeps its PlaybackState enum, with Paused in it, and the cache service names its delete operation deleteCachedFile. The activity has to follow, so I read audioService.state and call cacheService.deleteCachedFile in both delete paths. I still need to check whether other places in the activity, or other activities, touch the old names.

I could add a compatibility alias in the services. Renaming the call sites is simpler and leaves one name per concept. When no service is bound, the code falls back to sending a DELETE intent, and that fallback stays as it is. For the receiver, the cache service probably now broadcasts LOADED and DOWNLOADING. Without those actions in the filter, the screen would miss a download starting, or the cache finishing its load from disk. So I add both to the same IntentFilter. The handler in onReceive probably needs a look, so that it refreshes its state for these two actions and does not drop them.

A test should pin down three things. Tapping the current paused track resumes playback. Delete goes through the bound cache service. A LOADED or DOWNLOADING broadcast reaches the activity's receiver and updates what the screen shows.